The image request builder calls Glide through short, unclear names such as DiskCacheStrategy.a, k1, l0 and DrawableTransitionOptions.g. These probably do not resolve against Glide's public API, and nobody can read what they do. The calls should use Glide's real, readable API, and image loading, placeholders and cross-fades must behave as intended.

The request building in ImageRequest sets a disk cache strategy, handles the placeholder and optionally applies a cross-fade, but some of its Glide calls use an unclear short name. I can work out what each one must be from the surrounding comments. When the placeholder has transformation on, it "is loaded by a separate Glide request", so k1 has to be thumbnail. Otherwise the "drawable id is used as is", so l0 is placeholder. The transition built from a DrawableCrossFadeFactory with cross-fade enabled means g is withCrossFade. For DiskCacheStrategy.a I pick ALL, which matches how the other loaders I am fixing alongside this one spell it. The fix is a straight rename to these names, with no change to the control flow.

The same short names appear in other loaders, such as ImageLoaderUtils and AvatarUtil. There is also SkinManager.instance in ContactInfoHolder, which becomes INSTANCE. I fix those together, and the rest of the project still needs a look for leftovers. A test should check that a transformed placeholder goes through thumbnail, that a plain one is set as the placeholder drawable, that caching uses ALL, and that the cross-fade path still applies the options and loads into the ImageView.